The table renderers and models in the map editor and symbol map dialogs use parameter names like paramInt1, paramInt2 and paramRealViewMapEditor. These say nothing about their role, so the code is hard to read and review. Give them descriptive names without changing behaviour.

CharCodeRenderer stores a RealViewMapEditor passed in as paramRealViewMapEditor. Its getTableCellRendererComponent takes six parameters named paramJTable, paramObject, paramBoolean1, paramBoolean2, paramInt1 and paramInt2. Only paramInt1 is used, to fetch the row via editor.getRow and show its symbol. A reader has to recall the JTable renderer signature to know that paramInt1 is the row. I want to rename them to mapEditor, table, value, isSelected, hasFocus, row and column, matching the order in the Swing interface.

This is purely a rename, so output, centring and the white background stay the same. Changing only this class would leave it out of step with its siblings. So the same names go into CharCodeFontRenderer, SymbolCharRenderer, SymbolCharFontRenderer, FigurineTableModel and SymbolTableModel, and locals like localFigurineEntry and str become entry and figurineName or name. There is no new behaviour to test. A compile plus a quick look that each table still shows the right symbol per row is enough.